When a collection is opened, all of its wallpapers are loaded into memory at once, which does not scale for large collections. The collection screen should load them page by page instead, still in the collection's order. There is also a sync bug: if the server now reports a collection as empty, a refresh leaves the old members in place and the collection keeps showing wallpapers it no longer has. A refresh should leave exactly the server's members. It also should not clear a wallpaper the user has already marked as a favorite.

Right now `observeWallpapersInCollection` maps the DAO's `Flow<List<WallpaperEntity>>` to domain objects, so every member row is read and converted on each emission. I want paging, so the DAO query should hand back a `PagingSource<Int, WallpaperEntity>`. The repository will wrap it in a `Pager` with a page size of 30 and map each `PagingData` through `toDomain()`. The `CollectionRepository` interface and `GetWallpapersInCollectionUseCase` have to switch their return types to `Flow<PagingData<Wallpaper>>`. Whatever collects the use case on the collection screen probably needs to move to lazy paging items, and I still need to check that. The query's ordering by `cw.position` then `added_at DESC` stays as it is, because position is what keeps the server's order within a refresh.

The empty-collection bug comes from `replaceWallpapers`. It works out the collection id from the first cross-ref and runs the delete only when the list is not empty. So an empty server result skips the delete and the stale links survive. Guessing the id from the rows can't handle the empty case. The fix is for the caller to pass `collectionId` explicitly and for the DAO to always delete before it inserts, which empties the collection when the list is empty. The comment above the wallpaper upsert currently says `isFavorite` is always written as false. It should say instead that a stored row keeps its favorite flag, and I need to confirm the upsert path really does that before changing the wording. I'm also exposing `collectionDao` as a `@JvmField` public field. The reason isn't spelled out here; probably other code needs direct access.

A test should open the collections tab from `MainActivity` against the stub server. It should check that the collections are listed with the featured ones first, then open one collection and check that its three wallpapers appear and open in server order. It can also load the first page straight from the DAO's paging source to check the stored member ids. Ideally it should also cover a refresh where the server returns no members and check that the collection ends up empty.